Calling setAltrender or setEncodinganalog on these EAD components (acqinfo, scopecontent, appraisal, c, c10, otherfindaid and others) does not reliably produce the expected XML attribute. Setting either value should write it as an attribute of the component, replacing any existing value, so that documents serialize correctly and the matching getters read back what was set.

Right now every setAltrender and setEncodinganalog routes through generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON, the same call the element setters like setHead use. The comments even say so: "same helper as setHead, applied to the attribute." That helper is probably written for child elements, so it probably looks up and inserts by element name. Given an attribute QName such as ALTRENDER$20 or ENCODINGANALOG$24, it would then look for or create a child element with that name rather than touching the attribute. I still need to confirm this in the helper itself. Either way, the attribute getters, which use the attribute lookups, would not see the value.

I am writing each setter out directly. It takes monitor(), calls check_orphaned(), looks up the attribute with find_attribute_user, creates it with add_attribute_user if it is absent, and then calls target.set with the argument. I am not trying to bend the shared helper to cover attributes, because that would touch code every element setter depends on. The same fix is needed in every generated Impl class that has these two setters. Their constant names differ (ALTRENDER$20, ALTRENDER$64, plain ALTRENDER, and so on), so each class must keep its own. The other attribute setters in these classes probably need the same check.

A test should do three things. First, set altrender twice and check that getAltrender returns the second value. Second, check that exactly one altrender attribute exists and no child element of that name appears. Third, do the same for encodinganalog on an object that has no such attribute yet, to cover the path that creates it.